The passenger profile screen builds its lazily created view through `ConnectionSet` from `common`. That name says nothing about producing views. It also keeps this screen apart from sibling screens that are moving to shared, better-named factories in `app.*` packages. The profile screen should build its view the same way, with the same behaviour.

Right now `PassengerProfileActivity` declares `profileView` as a `lazy` with `LazyThreadSafetyMode.NONE` and hands it `ConnectionSet(this, 7)` as the initializer. The integer probably picks which view the factory builds. The class name and the `common` package hide what it does. The about-wallet activity is switching to `app.datastore.PainterFactoryLambda`, and it passes the same kind of `(activity, index)` arguments. So the simplest move is to point the profile screen at that same factory and keep index 7. I'm not writing a new profile-specific class, because the shared one already follows this calling shape.

Only the import and the initializer change. The lazy mode stays `NONE`, so `profileView` must still be read only on the main thread. I still need to check that `PainterFactoryLambda` handles index 7 and returns the type `ProfileView` expects, because the about-wallet screen uses 6. A test should open the profile screen and confirm that `profileView` resolves to the same view it did before.